The service factory no longer builds because it refers to the shared HTTP client holder by an outdated name and location. It should compile again and keep handing Retrofit the app-wide OkHttpClient, so every created service shares one client.

Inside the weak-reference cache miss, ServiceFactory builds a RequestBuilder for the base URL and sets its client from HttpClients.defaultInstance.getValue(), cast to OkHttpClient. Nothing in the file's import block brings in HttpClients, and the surrounding project is in the middle of a wider rename pass. Other call sites are moving too, for example current() to getValue(), put to putParam, and TextProvider to CommonUtils. The factory is probably just stale against where the client holder now lives.

I will import app.network2.HttpClients and read the client from its lazyClient property, keeping the cast and the rest of the builder setup (validateEagerly false, Gson converter) as they are. Building a fresh OkHttpClient here instead would lose connection pooling and any interceptors configured centrally, so pointing at the shared holder is the right fix. I still need to check that lazyClient really yields an OkHttpClient, so the cast holds. A test should confirm that two services created for the same base URL reuse one cached instance and that its client is the shared one.